Two small readability issues in AdObjectTypeAdapter are worth tidying. During deserialization, the asset data for a tracked field is stored in a throwaway local split over two lines. The registerType parameter is named with the unclear abbreviation clzz. The goal is clearer, more idiomatic code with no change in behavior.

When AdObjectTypeAdapter deserializes, it loops over the fields and skips any without a Tracked annotation. For each tracked field it looks up the JsonObject in assetDataMap by annotation.assetId(), stores it in a local named data, and passes that to gson.fromJson with field.getType(). The local has no other use. Folding the lookup straight into the fromJson call gives the same evaluation. A missing assetId still yields null being handed to gson exactly as before, so null handling does not change. I am not introducing a null guard, because that would alter behavior, and this is meant to be a pure cleanup.

For registerType, renaming clzz to dataClass makes clear that the argument is the AdvertData subclass stored in adTypes for a given type string. Parameter names are not part of a caller's call site, so callers are unaffected. No test change is needed. Existing round-trip serialization tests should keep passing as they are.